The debug event dispatch methods on the event source are named fireEventA through fireEventE. The names say nothing about which listener callback each one triggers, so every call site is opaque. The native gdb session, for example, reports command errors through fireEventD. Each dispatch method should be named after the state it announces (first stop, break, done, pause, resume), so callers read correctly and misuse stands out.

In the base controller, each fireEventX loops over the state listeners and calls one DebugListener method. A goes to onFirstStop, B to onBreak, C to onDone, D to onPause and E to onResume. The letters carry none of that. In NativeDebugSession, ending the session calls fireEventC. Reporting a failed gdb command and a failed -var-assign both call fireEventD with a flagged error message. The JDI session uses the same letters. I rename each interface method after the callback it drives: fireFirstStop, fireBreak, fireDone, firePause, fireResume. Keeping the letters and adding comments would not help callers, who see only the name at the call site.

This is a pure rename: the bodies and the event arguments stay as they are. Every implementer and caller has to change at once, or the build breaks. That covers EventSource, ViewerControllerBase, NativeDebugSession and JdiDebugSession, plus any other caller I still need to search for. Errors keep going through the pause path, now visibly so, and whether that is the right channel is a separate question. A test should check that each fire method reaches the matching listener callback.